When the progress value goes above the maximum, the custom progress bar shows only its background, as if no progress had been made. A progress value at or past the maximum should fill the bar completely. Only zero or negative progress should show an empty bar.

Right now the draw code divides progressValue by progressMax and multiplies the result by the view width. It draws the rounded progress rect only when progressWidth is greater than 0 and no more than width. That means any value above max gives a width past the view, the guard rejects it, and the filled bar vanishes. It is the wrong feedback for a task that has reached or passed completion. The comment even describes this as intended, so it needs updating too.

I'll cap the ratio at 1f with coerceAtMost before multiplying, so overflow lands exactly at full width. The existing guard then passes, and I can leave the condition alone. I'm capping only the upper end on purpose: zero or negative progress should still produce a width of 0 or less and draw just the background. A test should check that progress above max produces a full-width rect, that progress equal to max does too, and that zero or negative progress draws nothing beyond the background.